The booking-details model, with its nested room entries, labels its fields with JSON key names through a local annotation. The JSON library the app parses with does not read that annotation. Across the project the same annotation is written with different attribute names and comes from different packages. The booking model should bind to the server's keys through the parsing library's own field-naming annotation. Every existing key must map exactly as today, including the server's "longtitude" spelling and "roomdata" for the rooms array, so booking details keep parsing correctly.

BookingInfo is a plain data holder in package o. Each public field carries @JsonName(value = "...") with the server's key: "orderid" for orderId, "hotel_thumb" for hotelThumb, "is_expired" for the boolean isExpired, "roomdata" for the RoomData[] rooms, and so on. The inner RoomData class does the same for its fourteen fields. The file has no import for JsonName, so the name probably resolves to a type inside package o. Whether anything in the project actually reads that annotation at runtime is the open question, and it is the reason for this work.

Other model classes show why this is a problem. The same annotation appears as @JsonName(value = ...), @JsonName(name = ...), @JsonName(key = ...) and the bare @JsonName("..."), and it is imported from shared, support or o depending on the file. An annotation used that inconsistently cannot be a single reliable contract. Gson already provides @SerializedName, and Gson honours it when it maps a field to a key. Moving every model to com.google.gson.annotations.SerializedName gives the project one source of truth that the parser respects, instead of several look-alike types.

I will keep the value = form here because it already matches SerializedName's attribute name. Each swap is then just the annotation name plus one import. Every key string stays exactly as it is. That includes the misspelled "longtitude", which is the server's key; correcting it would silently break the longitude field. It also includes the mixed-case keys "extraInfo" and "issueTicketDate", which differ in style from the lowercase ones. I am not renaming any Java fields either. Callers use names like chanelBook and chanelPay, so this stays purely an annotation change.

A few edge cases need a look. RoomData is a non-static inner class, and I should confirm the Gson setup in use builds RoomData entries correctly when it fills the rooms array. If it does not, rooms could come back broken in a way the annotation swap would hide. isExpired is a primitive boolean, so a missing "is_expired" key leaves it false, not null. Most other fields are Strings, so missing keys leave them null. Neither class has @Expose. If the shared Gson instance is built with excludeFieldsWithoutExposeAnnotation, every BookingInfo field would be skipped, so I need to check how the Gson used for this response is configured. Some sibling models, such as ErrorBody and AirportInfo, are getting @Expose alongside the rename, but BookingInfo never had an expose marker.

The same substitution has to reach every other class that uses the old annotation, whether it is written with value, name, key or no attribute name. Each of those files needs the Gson import, and the old shared/support/o JsonName imports go away. Where an old expose-style annotation sits next to a field, it should become Gson's @Expose. Once nothing references the old annotation types, they can probably be deleted, but I should search the whole project first so nothing still depends on them.

A test should parse a representative booking JSON with the app's Gson configuration and assert that each key lands in its field. Specifically: "longtitude" fills longitude, "is_expired": true sets isExpired, "roomdata" yields a RoomData array of the right length, and nested keys such as "avaitoken", "cancelpolicies" and "maxadult" fill avaiToken, cancelPolicies and maxAdult. A round trip through toJson should also emit the server's key names, not the Java field names, so requests built from these models stay compatible.